The banner ads behave backwards on every screen: when a screen goes to the background its banner is resumed, and when the screen comes back the banner is paused. BankScreen, PractisScreen, TestScreen, MahitiScreen and WebScreen all do this, so banners keep working while hidden and sit idle while the user looks at them. Each screen should pause its banner when hidden and resume it when shown. Ads should also appear on a device that has only Wi-Fi and no mobile network. Both behaviours need tests so the pairing cannot silently flip again.

Today each of the five screens calls `adManager.resumeBanner()` in `onPause` and `adManager.pauseBanner()` in `onResume`. Comments in BankScreen, TestScreen and WebScreen even describe the reversal as something to keep in mind, as if it were deliberate. In `AdManager`, `pauseBanner` calls the banner's `a()` and, by the pairing, `resumeBanner` calls `b()`. Both are guarded by `isNetworkConnected()` and a non-null `bannerAd`. `destroyBanner` also checks connectivity, so a banner is never destroyed if the device is offline at teardown.

I could swap the bodies of `pauseBanner` and `resumeBanner` in `AdManager` so the screens' calls happen to do the right thing. That would leave method names that say the opposite of what they do. Instead I keep `AdManager`'s methods as they are and fix each lifecycle method: `pauseBanner` in `onPause`, `resumeBanner` in `onResume`. The interstitial calls stay where they are. The misleading comments go. `destroyBanner` should need only a banner, not a network, so an ad view is still released when connectivity drops before `onDestroy`. The comment on `pauseBanner` needs updating to match.

For the test, I loop over all five screen classes and build each with an Intent carrying a "key" extra, which WebScreen needs. I read each screen's `adManager` field by reflection; this assumes the field is reachable from the test package without `setAccessible`, which I still need to check for every screen. I then swap `AdManager.bannerAd` for an `AdView` subclass that overrides `a()` and `b()` and records which one ran last. After `controller.pause()` the banner must read "paused", and after `resume()` it must read "resumed". The screen's class name goes in the assertion message so a failure points at the offending screen. This depends on the default Robolectric connectivity counting as connected, which it probably does, because the guard would otherwise swallow both calls.

For Wi-Fi, I add a helper that clears the mobile network info and marks Wi-Fi connected. The existing ads test then checks that MahitiScreen shows its banner and loads an interstitial on such a device. Whether `isNetworkConnected` already handles a missing mobile entry still needs a look.